In the OCR detail pager, the magic-photo merge call is still made in the old free-function form, with the source bitmap passed as the first argument. The merge helper is now meant to be called as an extension on that bitmap, so this call site has to follow. Behaviour must stay the same. Separately, the per-point buffer is built with a call whose name (`arrayOfNulls`) says the opposite of what the code does, and it should read clearly.

Right now this branch builds an array of empty Float arrays, one per point, using `arrayOfNulls<Float>(0)` as the initializer. Each slot is then replaced by an `[x, y]` pair taken from the matching `pointF`. After that it calls `mergeMyNotKnownChoice(resource, mContext, arrayOfNulls, true)`. Since the merge helper is moving to be an extension on the bitmap type, the call becomes `resource.mergeMyNotKnownChoice(mContext, arrayOfNulls, true)`, and every other argument keeps its order. The old top-level signature probably goes away, so any other callers of it also need a look. The import may need changing too if the extension lives in another package.

For the initializer, `emptyArray<Float>()` gives a zero-length `Array<Float>`, not an `Array<Float?>`. I'll note that `arrayOfNulls<Float>(0)` never held nulls, since its length is zero, so this is a readability fix with no change in behaviour. I'm keeping the local name `arrayOfNulls` to keep this change small, though it is misleading. A test should check that the merged photo for a given set of points is identical before and after, including the case where `points` is null and the array is empty.